When the store is left for the home screen and then reopened on a specific tab, such as Themes, the app can crash instead of switching tabs. The stopped screen's state has already been saved, and the tab switch is not allowed to happen then. Reopening it should simply show the requested tab with the right title. Two smaller problems also need fixing. The data notice closes on a stray tap outside it, though Back is meant not to close it. Each feedback tap leaves the earlier feedback launcher unreleased.

Today `onNewIntent` reads `KEY_FRAGMENT_INDEX_TO_SHOW` and `KEY_FROM` without calling the superclass, then probably goes on to select the requested tab. `selectTab` hides every fragment, shows the chosen one and calls `commit()` in its `finally` block. When the activity has been paused, had its instance state saved and been stopped, a new intent arrives before `onRestart`. A plain `commit()` at that point is rejected because state has already been saved, so the tab switch fails. I'll call `super.onNewIntent(intent)` so FragmentActivity does its own bookkeeping. I'll also switch the commit in `selectTab` to `commitAllowingStateLoss()`. The only risk is losing which tab was hidden if the process dies before the next save, and the next intent or tab click restores that anyway. Deferring the selection until `onResume` would also work, but it spreads the logic across lifecycle callbacks, so I'd rather not. I'll extend the method's doc comment to explain why state loss is allowed.

The notice dialog already consumes Back in its key listener so that Back alone never closes it. `setCanceledOnTouchOutside(true)` undercuts that, so I'll set it to false. In the feedback button's click handler, a new `FeedbackLauncher` replaces `mFeedbackManager` on every click, and only the last one is released in `onDestroy`. I'll release the previous launcher, if any, before creating the next one, and update the comment to match.

A Robolectric test should pin down the lifecycle case. It sets up the activity, then pauses it, saves instance state into a Bundle and stops it. It then delivers a new intent with index 1 and restarts, starts and resumes the activity. Finally it asserts that the color fragment is hidden, the theme fragment is visible and the title reads "Themes".